The order submission screen updates its delivery address and closes itself in response to the "AFX_ADDRESS_CHANGED" and "ORDER_SUBMIT_FINISH" broadcasts, but it accepts them from any app on the device. Any app could change the address an order ships to. These broadcasts should be delivered only within our app. The order submit request should also go over HTTPS instead of plain HTTP.

Right now PelmeraOrderSubmitCenterActivity registers `receiver` for both actions without a permission. The same holds for AfxOrderSubmitActivity, OrderSubmitCenterActivity and the `receiver2` in UserAddressManageActivity. The senders use plain `sendBroadcast` in UserAddressManageActivity, AddressListAdapter and ShouYinTaiActivity. The app already broadcasts across the whole context. So I'll add one permission string to BroadCastReceiverConstant, pass it to both `registerReceiver` and `sendBroadcast`, and declare it signature-level in the manifest, which still needs a look. That way the existing broadcast flow and action names stay as they are. A guarded receiver with unguarded senders would silently stop hearing our own broadcasts. So every sender has to move together, including the test that fires AFX_ADDRESS_CHANGED. ADDRESS_ADD_SUCCESS, CART_CHANGE_SUCCESS and TESHU_GOUMAI_FINISH are left as they are.

In OrderSubmitTask both `goumai_type` URLs switch to https. Any other value still leaves the URL empty. A test should check that an address broadcast sent with the permission updates the screen, and that one sent without it does not.